The settings screen's click handler and view setup are hard to read and maintain. Strings, the layout and the logo image are referenced by raw numeric resource IDs, so nobody can tell which text a toast, email subject or share chooser uses without a lookup. IDs like these can also change between builds. Each branch names its preferences editor differently (editor2, editor7, edit and so on), and temporary intents carry numbered names. I want the fragment cleaned up to use named resources and consistent local names, with no change to what any setting, email or share action does.

In `onClick`, the preference branches of the if/else-if chain each get a `SharedPreferences.Editor`, write one boolean such as "isConfirmOnDelete", "isDarkTheme", "shownotification" or "playnotificationtone", and commit it. The local names drift from branch to branch: `editor`, `editor2` through `editor8`, and once just `edit`. The email branch builds a "message/rfc822" intent and passes plain integers like 2131886299 and 2131886110 to `getString`. The tell-a-friend branch uses `intent2` and `str`, and `onCreateView` inflates layout 2131492991 and sets image 2131230846. It is unclear why the code looks like this, but the numeric literals hide what is being shown to the user. They also only hold as long as the generated resource table keeps the same values.

The numbered names exist only to avoid clashes, and there are none to avoid. Every branch of the chain is its own block, so a local named `editor` in one branch cannot collide with one in another. The same goes for `intent` in the email branch and the tell-a-friend branch, and for `mainActivity` inside the try block. I can use the same plain name everywhere. `str` becomes `shareText`, because that says what the string is for.

For the resources I want symbolic references: `R.string.app_name`, `R.string.email_subject_label`, `R.string.email_body_label`, `R.string.email_chooser_title`, `R.string.email_no_client`, `R.string.share_chooser_title`, `R.string.version_label`, `R.layout.fragment_settings` and `R.drawable.settings_logo`. I could leave the numbers and add comments next to them, but comments go stale and the numbers can still shift. Named references are checked by the compiler and keep pointing at the right resource. The risk is mapping a number to the wrong name. Before I commit, I still need to confirm in the project's resource files that each name exists and is the entry the number currently resolves to. That matters most for 2131886110, which shows up both in the email subject and as the share subject, and which I am treating as `app_name`. If any of these names is missing from the resources, the build fails, which is better than a silent mismatch.

In `onCreateView` there is a local `View rootView = this.rootView;` that shadows the field. Every later `rootView.findViewById` works the same if it reads the field directly, because the field is assigned by the inflate call just before and nothing reassigns it in between. Dropping the local removes the shadowing and changes nothing at runtime. The `findViewById` calls further down, and the version text built from `getActivity().getString(...)`, keep working against the field.

I am not changing control flow, preference keys, the email address, the Play Store URL format, the `ActivityNotFoundException` fallback toast, or the calls to `AppUtils.restartApp` and `AppUtils.openRatePage`. The `confirmOnDeleteSwitch`, `themeSwitch`, `notificationPriorSwitch` and `notificationToneSwitch` branches keep exactly the key/switch pairs they write now. The visibility toggle on `notificationRow` stays as it is. This is meant to be a pure readability pass, so any behavioral question belongs in separate work.

There is little logic here to unit test, so a check should pin down that behavior is unchanged. A fragment or instrumentation test can click each row and switch and assert that the expected preference key holds the switch's checked state. It can also capture the email and share intents and compare their subject, text and chooser title with the resolved string resources. Finally it can assert that the inflated view has the logo and version label, so a wrong resource mapping shows up at once.